The subscription plan adapter and much of the rest of the app guard against nulls through a class named `g` whose methods are single letters (`e`, `d`, `k`). Nobody reading `g.e(context, "context")` can tell what it checks or what it throws, and it is unclear what that class is or who maintains it. I want every such null check to use the standard Kotlin runtime null-check helpers, with names that say what they do, and the same style everywhere. The code should be easier to read and review, and it should not depend on an opaque local helper.

Today `SubscriptionPlanAdapter` calls `g.e(...)` on its constructor arguments (`context`, `plans`), on `parent` in `f` and on `holder` in `e`. The view holders do the same for `itemView`. After each `findViewById` lookup in `PlanViewHolder` and `ShimmerViewHolder`, the adapter calls `g.d(...)` with a message that repeats the expression, for example "itemView.findViewById(R.id.plan_name_tv)". From how each is used, `e` is a parameter null check, `d` is a null check on an expression's value, and `k`, used elsewhere just before `throw null`, reports an uninitialized property. The names give none of this away, and it is unclear what the class `g` is. That is the whole problem: the checks work, but no one can read them.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly and map each call one to one. `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.k` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so any failure message still names the same parameter or expression. I don't want to replace these with `Objects.requireNonNull`, even though the code already uses that in places such as `LayoutInflaterHelper` and `BaseFragment`. It would drop the distinction between parameter checks and expression checks, and it has no counterpart for the uninitialized-property case. Keeping the Intrinsics names preserves what each check means.

One thing needs a look before I rely on it. `Intrinsics` probably throws the same kind of exception as the old helper, but the exception type for parameter checks has varied between Kotlin runtime versions. I should confirm which runtime the project bundles and whether anything catches these exceptions by type. The control flow in this adapter stays as it is. `f` still returns a `PlanViewHolder` only for view type 20, `e` still binds only `PlanViewHolder` instances, and the unused `shimmerFrameLayout` local stays put.

The same replacement has to happen in every file that imports `c0.o.b.g` or calls it fully qualified. That includes `ItemViewHolder`, `LayoutInflaterHelper`, `BaseFragment`, `FontLoader` and `HomeSliderListener`, and probably more. `HomeSliderListener` needs care because it calls the helper by its full package name rather than through an import. I can either write the Intrinsics class name in full there or add the import, but the file must end up compiling. In `LayoutInflaterHelper` the message arguments are variables rather than literals, and that works just as well with the new calls. A project-wide search for `c0.o.b.g` should come back empty when I'm done.

I'm not changing what gets checked, only how the checks are named. Values that can be null today and reach one of these checks will still fail the same way, just under the clearer name. One example is the button text in `BaseFragment` when bit 16 of the mask is clear. Whether those call sites are correct is a separate question.

A test should pin down the observable behavior. Building `SubscriptionPlanAdapter` with a null context or null plans should throw, and the message should name "context" or "plans". Building `PlanViewHolder` or `ShimmerViewHolder` on an item view that lacks one of the expected ids should throw, and the message should contain the matching findViewById expression text. A valid layout should still produce a holder with all four plan views bound.